When navigation switches straight from free driving to active guidance, the visualization starts guidance but never finishes free driving. Free-driving visuals or behaviour are probably left running alongside guidance. The free-driving session should be closed cleanly before guidance begins.

Today the listener computes the transition between the stored previous navigation state and the incoming one. It maps both ACTIVE_GUIDANCE_STARTED and FREE_DRIVING_TO_ACTIVE_GUIDANCE to a single call, visualization.onActiveGuidanceStarted(). That is fine when guidance starts from idle. It is wrong when free driving was already active, because nothing tells the visualization that free driving ended. Whatever onFreeDrivingStopped cleans up is probably skipped on this path. I still need to check what it does.

I will split the combined branch. FREE_DRIVING_TO_ACTIVE_GUIDANCE gets its own block that calls onFreeDrivingStopped() first and then onActiveGuidanceStarted(). Stopping before starting keeps the teardown from undoing the setup guidance just did. Putting a "was free driving" check inside onActiveGuidanceStarted is the other option, but it would mix the two concerns. The transition enum already separates the cases, so handling them in the listener is simpler. Tests should verify three things. The free-driving-to-guidance transition calls both methods in that order. A plain guidance start does not call onFreeDrivingStopped. The previous state is still updated after dispatch.